The CC replay test reaches the replay chat room by opening the activity directly. It hand-builds a channel number, course id and a liveParameters JSON with the record id, so it never checks that the app itself opens the replay. The real way in is the public-class tab's 观看回放. That entry is checked today only in a broader public-class test, with one bare assertion. The CC replay tests should get into the room the way a user does, from the first replay on the public-class tab, and should keep checking the record's chat and the refusal of a record from another room.

Right now CCReplayTest has a helper that builds an "open:" step for CCReplayChatRoomActivity. Its liveParameters hold state vod, roomid CC0A1B2C3D4E5F60 and a record id passed in by the caller. The good test passes CCREC030101 and the refusal test passes CCREC020101. That puts the room in the state LiveRoomLoader would create, but it goes around the loader. Nothing proves the public-class tab hands over those parameters. Meanwhile PublicClassRoomsTest taps id_rl_highlight_replays and 观看回放 and only asserts that the replay activity comes to the top.

I'll change the helper to take the Device and walk the real path: tap 公开课, tap 观看回放, then assert that CCReplayChatRoomActivity is on top. The first replay on that tab is probably 初级会计 真题串讲, public class 6602, so I'll note that in a comment and update the class javadoc to describe the tab. After the wait, the good test keeps its checks on the video controller and the chat text.

The refusal test is harder. I can no longer choose the record id through the URL, because it comes from the backend. I'd rather not add a second fixture class just for a wrong record. Instead the test will look up the publicLives entry with liveId 6602 in the backend store and set its recordId to CCREC020101, a record that belongs to another room. It then opens the replay and expects 进入直播回放失败. Editing the store is shared state, so the test has to put CCREC030101 back in a finally block. Otherwise a failure would leak into the good test if they share a backend. I'm assuming the tab reads recordId from that store object at the time of the tap rather than caching it at startup, and I need to confirm that.

Other tests move to match. PublicClassRoomsTest drops its replay-opening steps, since CCReplayTest covers that now, and becomes a pure listing test. Its CC study-tab appointment case moves into CCAppointmentLiveTest, which likewise stops using a direct "open:" and goes through LiveDetailsActivity. Each job's test then enters through the real UI path, and the chat and refusal assertions stay where they were.